The tickets results screen no longer lines up with the rest of the app. Its failure handlers check the error against a class imported under an unclear single-letter name, `c.a.b.r`, so nobody can tell which error is meant. It also reads the user's token and id through session getters that the shared session manager is moving away from. The screen should build against the current session manager and take the secret key and agent id from it. When a request fails with a server error, it should still show the "try again later" toast.

This activity has three request callbacks: the ticket search, a second call that dismisses the loading dialog, and the add-comment call. Each failure branch sorts the Throwable three ways. A SocketTimeoutException shows notConnect. An instance of the class imported as `c.a.b.r` shows err_try. Anything else shows try_again. In onCreate the screen builds a SessionManager and copies getUserToken() into userToken and getUserId() into userId. Those two fields are then sent with the requests.

There are two problems. The name `c.a.b.r` says nothing about what it is. The error it stands for is the server error class, so I will import com.android.volley.ServerError by its real name and check instanceof against it. Each branch keeps its current toast. Second, SessionManager now exposes the credentials as getSecretKey() and getAgentId(). Other screens are being moved to these in the same pass: AddTicket, ChargeMyAccount, ExhaustionAbsenceInquiry, PayExpenses2 and SendMyPlace. Here the fix is simply userToken = getSecretKey() and userId = getAgentId(). I want the token field to keep receiving the secret key and the id field the agent id, so nothing downstream changes meaning. I could keep the old getters as aliases inside SessionManager, but then two names would exist for the same value. Moving every caller to one vocabulary is clearer.

The same shape repeats across all three callbacks, so I must not miss one. If any handler kept the old check, it would fail to compile or quietly fall through to try_again. These callbacks get a plain Throwable, so I still need to check whether anything on this request path actually raises a ServerError. If nothing does, the err_try branch is never reached, and that is worth knowing even if I change nothing about it here. The comment about spinner order (Pending, Rejected, Done, All) and the statuses list stay as they are.

A test should pin down two things. First, after onCreate, userToken and userId hold the values from getSecretKey() and getAgentId(). Second, each of the three failure handlers maps a SocketTimeoutException to notConnect, a ServerError to err_try, and any other Throwable to try_again. Where the handler resets them, the search and comment buttons should become clickable again.